HTTP responses from URLTools come back wrong in two cases. A 201 or other 2xx reply is treated as an error, so the body is read from the error stream. Long UTF-8 bodies can arrive with garbled characters. Any 2xx response should give its body, and multibyte text should decode intact however it is chunked. The availability check should also release its connection once it has the status code.

Right now send reads connection.getInputStream() only when the code is exactly 200. Any other code, including 201 or 204, goes to getErrorStream(), which can be null, so a successful create returns an empty or wrong body. I'll widen the check to code >= 200 && code < 300 and update the comment. The bigger problem is decoding: each 1024-byte read is turned into a String on its own. A two-byte UTF-8 character that straddles a read boundary gets split, and both halves become replacement characters. The cleanest fix is to collect raw bytes in a ByteArrayOutputStream and decode once at the end with toString(StandardCharsets.UTF_8). That overload probably needs Java 10 or later, which is worth confirming against the build. A decoder that carries partial state across reads would also work, but it is more code for no gain here.

In isAvailable I'll call disconnect() after reading the response code, so the check doesn't leave the connection open. Its rule that only 200 counts stays as it is. Tests should cover a 201 reply whose body comes back intact, and a body of "a" followed by many "é", so that a two-byte character falls across the 1024-byte boundary.